The factory that builds array values from a type code, and the method that converts an array to a primitive or object array, both switch on bare integers 12 through 22. Nobody can tell which array type a given number means without looking elsewhere. If the type numbering ever changes, these switches silently fall out of step. I want both switches to refer to the array types by the project's named type constants. Behaviour must stay exactly as it is now: each code builds the same array class and yields the same result array.

Today `fArray.getInstance(int type, DbColDesc desc)` maps the literals 12 through 22 to `fIntArray`, `fNumArray`, `fCurArray`, `fBoolArray`, `fStrArray`, `fDateArray`, `fTimeArray`, `fDateTimeArray`, `fBinaryArray`, `fTextArray` and `fImageArray`. `getArray(int arrayType)` switches on the same codes. 12 gives a `long[]`, 13 a `double[]`, 14 a `BigDecimal[]`, 15 a `boolean[]`, and 17, 18 and 19 all fall through to a `long[]` built from `DbDateTime.value`. None of this is wrong. The problem is that the numbers are opaque and tied by hand to a type table defined somewhere else.

The project probably already has a type-definition class, `DataTypeDef`, with named constants for each data type. So I can replace each literal with the matching constant: `INTEGERARRAY`, `NUMBERARRAY`, `CURRENCYARRAY`, `BOOLEANARRAY`, `STRINGARRAY`, `DATEARRAY`, `TIMEARRAY`, `DATETIMEARRAY`, `BINARYARRAY`, `TEXTARRAY` and `IMAGEARRAY`. I could add private constants local to this class, or turn the type into an enum. But local constants would duplicate the shared table, and an enum would change the `int` signatures that callers depend on. Using the existing shared constants is the smallest change that removes the duplication.

The main risk is a mismatch. Each constant has to equal the literal it replaces, for example `INTEGERARRAY` must be 12 and `IMAGEARRAY` must be 22. I still need to check this against `DataTypeDef`. The constants also have to be compile-time `static final int` values, or they cannot be used as case labels. Two of the constants must not share a value, or the switch would fail to compile.

The grouping in `getArray` has to stay the same: date, time and datetime still share the `long[]` branch. Any code the switch does not handle keeps going to the existing default handling. No other file needs to change, as long as the constants exist with these values.

A test should cover every array type code. Passing each code to `getInstance` should return the expected subclass. A populated array passed to `getArray` should give back the same element type and values as before, including the zero, false or null defaults for unset slots.